Fragments that build their view models through NoteUtils.createViewModelLazy pass the factory-producing callback as different classes. SettingsNavigation uses ViewModelFactoryProvider, CategoryNavigation uses FactoryCallback, and HomeFragment uses CreationExtrasProvider, even though each one does the same job. All fragments should use one shared factory-provider callback. That makes view-model setup consistent and easier to follow, and it stops the duplicate classes from drifting apart.

In SettingsNavigation the CategoryCountViewModel lazy takes two ViewModelStoreProvider instances (ids 3 and 4) and a ViewModelFactoryProvider(this, 1, ownerProducer). All three wrap the same ownerProducer lazy, so the store and the factory come from one owner. The other fragments do the same thing with differently named callbacks: FactoryCallback in CategoryNavigation and CreationExtrasProvider in HomeFragment. Each is constructed as (fragment, int id, owner lazy). I'm unifying on a single FactoryProvider in app.ui.callbacks. I'm not keeping ViewModelFactoryProvider as the shared name, because the other call sites already vary and one neutral name fits all of them. I need to confirm that FactoryProvider keeps the same constructor shape. The int selects a branch inside the callback, so id 1 here must still map to the same factory behavior ViewModelFactoryProvider gave. Otherwise CategoryCountViewModel could be built with the wrong factory.

Apart from the import, the only change in this file is the constructor swap. The store providers, ownerProducer and the launchers stay as they are. Other callers of the old classes need to be found and moved over before those classes can go. A test should check that CategoryCountViewModel in SettingsNavigation resolves from the same owner's store and factory as before, and that ids 0 and 5 in the other fragments still produce their own view models.